The room chat slice checks for red-packet messages by comparing `messageType` against the bare number 23. It happens in two places: when a new message is added and when a red packet's state is updated. The check should read clearly as "is a red packet" and stay correct if the type codes are ever renumbered.

Right now `addNewMessage` calls `RedPacketManager.INSTANCE.insertRedPacketFromRoomChat` when `bean.messageType == 23`. The state-update path sets `redPacketStateCode` and calls `notifyItemChanged` only when the item at `position` has `messageType == 23`. Nothing at either site says what 23 means. If the type list in `RoomChatUiBean` changes, these two checks drift without any warning.

I'll compare against `RoomChatUiBean.MESSAGE_RED_PACKET` in both places. Routing through a helper method isn't worth it for two simple equality checks. The bean probably already defines this constant next to its other message-type codes, since the bean itself isn't being touched. I still need to confirm the constant is there and equals 23, so behaviour stays exactly the same. The position bounds check and the try/catch around `addData` are unaffected. I should also search the rest of the project for other literal 23 comparisons on `messageType`. A test should pin down two things: a bean with the red-packet type still triggers `insertRedPacketFromRoomChat` and the state refresh, and other types still don't.